In ImportExportProcessUtil the field key "number" is written out as a bare string literal in several places. These include reading a process category's number, reading a role's number during import, and filtering audit comment groups by number. The repeated literal gets flagged by static analysis and invites typos. The goal is one shared definition for the key, with no change in behaviour.

Today the class reads `category.getString("number")` in insertProcessCategory and `role.getString("number")` when it rebuilds role entities during import. It also builds `new QFilter("number", "in", longNumbers)` to turn collected group numbers back into ids from wf_auditcommentgroup. All three places repeat the same literal. That duplication is what the code-quality check complains about. It also means a misspelling in one spot would silently return null or match nothing. The same cleanup is going on in sibling command classes, which are switching "fresultname", "username", "fassigneename" and similar literals over to named constants. So I follow that pattern and refer to a class-level NUMBER constant whose value is "number".

I need to check that NUMBER actually exists in this class or in a type it inherits or imports, and that its value is exactly "number". If it isn't there yet, I declare it as a private static final String. Other literals such as "description" occur only once here, so I leave them alone to keep the change narrow. There is no behaviour change to test for. I only need to confirm that the class compiles and that an import round trip still fills in the category and role numbers and resolves audit comment group ids as before.